The Rubrics section screen is out of step with the state it reads from. It still feeds the rubric header and the discounts list from older fields of the sort state and the section item, and it refers to list, analytics-source and LansaTec helpers that now live under other names. The section should pass the current rubrics, sort, settings label, pinned-picker flag and filter state, so a sort chosen in the sort modal stays with the section and its feed reloads with it.

Right now RubricsSectionContent builds the header from rubricSortState.selectedRubric, rubricArgs, sort and headerData. When a rubric is clicked it re-reads selectedRubric and rubricArgs inside the callback so the latest ones are used. It hands sectionItem.discounts to the list, which is tagged ScreenSource.RUBRICS and SearchTab.Rubrics. The state now exposes allMyRubrics, settingsLabel, sortItem and withPinnedPicker. The section item carries filterState, which the list should get. The new SectionItemViewModel.onSortSelected writes sortItem into stateFlow and saves the rubric, so the header has to read sortItem or a chosen sort won't show or stick.

I keep the call sites as they are and only change what they read. For the imports I use aliases: actions.DiscountsListView as discountsListView, ads2.AdPlacement as ScreenSource and LansaTecView as lansaTecView. This avoids renaming every use in this file. The click callback must still read the state lazily, not capture it once. A test should check that after a sort is picked, the header shows that sortItem, the list gets filterState, and a rubric click passes allMyRubrics and settingsLabel. Any other callers of the old field names probably still need a look.